The view holder setup in ApplicationRationMembersAdapter wraps every findViewById lookup in an explicit cast to TextView, CardView, Spinner or LinearLayout. These casts are redundant and make the binding code noisy. The same cleanup is being done across other dialog and listener classes. The goal is to make the holder wiring read plainly, with the same views bound to the same fields and no change in behaviour.

When the adapter creates a FormViewHolder, it inflates application_details_item and looks up ten child views. Each lookup is cast by hand: tvname, tvhhid, tvDesignation, genderID, ageID and reValidate to TextView; card1 to CardView; spinner_relative and spinner_validateMember to Spinner; validateMemberPanel to LinearLayout. The comment above says the lookups happen once per holder so binding does not repeat them. That part stays as it is. Only the way each reference is written changes.

View.findViewById is generic in current Android SDKs. The return type is inferred from the field being assigned, so I can drop the casts. This is the same move I am making in the dialog code elsewhere, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the dialog lookups lose their casts. I could add a small helper for the lookups, but with the generic method already there it would add nothing. Each field keeps its declared type, so the compiler still checks every assignment against it.

A cast-free assignment is still checked at runtime through a cast the compiler inserts at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException. Behaviour on a mismatch is therefore unchanged. This relies on the project compiling against an API level where findViewById is generic, which the other converted call sites suggest is probably true. A test only needs to confirm that inflating a holder still fills all ten fields with the expected view types.